Several factories and providers declare the shared dependency as a ConfigHolder, but what is actually supplied and consumed is a ListeningExecutorService. The mismatch hides the real dependency and risks wrong bindings. Every such provider should declare the executor type it really receives.

ContextDataSourceFactory stores a Provider<ConfigHolder> named configProvider. It takes that type in both its constructor and its static create method. Other providers repeat the same pattern, among them AdLoaderFactory, TaskProvider and CompositeProvider. ConstantProvider and SingletonProvider read ConfigConstants.config and DefaultConfig.config into a ConfigHolder local. Those values are probably the listening executor, and the task sources hold them as their executor. So the declared type misstates what flows through the graph.

I'll retype the provider to Provider<ListeningExecutorService> in the field, the constructor and create. The names configProvider and configHolderProvider stay as they are, to keep the change small even though they now read oddly. The same retyping goes into every sibling factory and source that holds this dependency. Call sites that build these with a ConfigHolder provider still need a look, and any imports too. A test should construct ContextDataSourceFactory.create with an executor provider and check that configProvider hands back the same instance.